The child registration dialog clutters its view setup with explicit casts on every findViewById result. These casts are redundant now that the lookup is generic, and lint flags them. The binding code should be clean and free of those warnings, with no change in behaviour.

In ChildRegisterDlg, the view setup binds mImgPhoto, mImgCamera, mEdtName, mRadioGender, mTxtBirth, mTxtSave and mTxtCancel with explicit casts such as (CircleImageView) and (TextView). Since support library 26 / API 26, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the IDE marks them all. I drop the casts and keep every ID and field exactly as it is. The listeners wired afterwards, starting with mImgCamera's click handler, don't change.

One thing to confirm: the project must compile against a findViewById that is generic. View.findViewById is generic from API 26, so the compile SDK has to be at least that, which is probably already true. I also check that each field's declared type matches the widget in the layout. Without the cast, a mismatch still fails at runtime with a ClassCastException, so that behaviour is unchanged. No test is really needed beyond the dialog inflating and binding all seven views as before.